Our hand-written suspend state machines, the profile image uploader among them, refer to the suspension marker in an inconsistent way. The uploader should name the marker the same way as the other suspend lambdas being brought into line. Its behaviour must not change: it still returns early when the uploader or the host upload suspends, and it still clears the busy flags only when the block is not left suspended.

In the uploader's state machine, the result of `uploader.invoke(this)` (label 1) and of `host.upload(request, this)` (label 2) is compared against the top-level `COROUTINE_SUSPENDED` value, and that value is returned when they match. The `finally` block uses the same comparison to decide whether to reset `imageBusy` and the other per-kind flags, because a suspended return has to leave them set until the block resumes. I want every one of these references to go through the enum constant, `CoroutineSingletons.COROUTINE_SUSPENDED`, so the uploader reads the same as the other suspend lambdas and adapters.

I keep the existing `==` and `!=` comparisons rather than switching to `===`. Both should hold for the single marker instance, but I don't want to change any comparison semantics here. I probably leave the old import in place, since removing it isn't needed for this. All three sites change together. If one were missed, the early return and the `finally` guard would still agree, because the top-level `COROUTINE_SUSPENDED` returns the same `CoroutineSingletons.COROUTINE_SUSPENDED` instance. A test should check two things. First, when `host.upload` suspends, the flags stay true and the suspension marker is returned. Second, on resumption, or on a non-suspending return, the flags for the matching `ProfileImageKind` are reset to false.